Several library screens, including the song list, the hidden folders screen and the folder browser, each carry their own small adapter. Every one inflates a single row layout, keeps a list, reports its size and binds a row. This duplication makes each screen longer than it needs to be and lets the copies drift apart. I want one reusable way to show a replaceable list with one row layout, so these screens shrink to their row-binding logic.

Today `BaseAdapter` only supplies the plumbing. Subclasses implement `getDataCount`, `onBindHolder` and `onCreateHolder`, and `onCreateViewHolder` forwards to `onCreateHolder`. Each screen therefore writes a nearly identical subclass. It holds its own list field, inflates one layout with `LayoutInflater`, returns the list size and binds by position. I plan to add a nested generic `ListAdapter<T>` to `BaseAdapter`. It takes a layout id and a small `Binder<T>` callback. It keeps an `items` list that starts empty, and `setItems` swaps the list and calls `notifyDataSetChanged`. I prefer this to a base class with more abstract hooks, because callers can then build it inline as a field or lambda without a new named class per screen. The binder receives the view, the whole list and the position, so folder rows and song rows can use neighbouring items or pass the list on to playback.

`setItems` stores the caller's list reference and does not copy it, so later changes to that list by a caller would show up unannounced. `items` stays readable so menus like play-all can copy it. The callers need reworking: `MusicListFragment`, `ActivityHiddenFolders` and `ActivityMusicDirectory` drop their private adapters. Empty-state handling probably moves to the empty-view auto-hide, which still needs checking per screen. A test should pin down that the count follows `setItems`, that an empty start yields zero rows, and that the binder is called with the right position and the inflated view.